The bus type item binding cannot be driven generically. Setting its type or click listener by variable id does nothing, and its click entry point does not match the callback name the shared click interface expects. Both need to work like the other item bindings.

Right now TypeItemBinding has setType and setListener, and its dirty flags hide the type views when type is null. The click handler is named _internalCallbackOnItemClicked. That does not match the onItemClicked callback that the click wiring and the other bindings use, so the override probably does not line up with the interface. The class also lacks a setVariable override, so generic code that binds by id cannot reach the type or the listener. It has no onFieldChange either.

I will rename the method to onItemClicked and keep the body as it is: it copies mListener into a local and skips the call when it is null. I will add setVariable that maps id 6 to setType with a RouteBadge cast and id 27 to setListener, and returns false for any other id. I will also add an onFieldChange that returns false, since nothing here is observable. These are the same ids and the same pattern the sibling bindings use, so I am not inventing a new mapping.

A test should check that setVariable returns true for 6 and 27 and updates the state, returns false for other ids, and that a click with no listener does nothing.